This holder does not build against the rest of the project. It imports a set of in-house channel types, a font callback package, layout entry and set types, a main-thread task, and a remote-call interface, and the actual project does not provide any of these under those names. The scanner event stream on "dev.example.mobile_scanner/scanner/event" has to register with Flutter's real event channel and binary messenger so that scan events reach Dart. The node helpers and the remote-call role need to point at the types the rest of the app uses. The behaviour of those helpers should not change.

Right now MultiTypeHolder imports ChannelEventReceiver, EventReceiver, EventStream, MessageBus and StreamListener from a `channels` package. In kind 18, the constructor builds an EventStream on the messenger with the scanner event name, stores it in `secondary`, and calls `setListener(this)`. The node helpers cast `primary` and `secondary` to TaggedDispatcher. They read its `entries` as an EntrySet and call `add`. `publishEvent` posts a MainThreadTask with code 22 to the main looper. The class also implements ServiceCall. None of these names line up with what the app provides. The event plumbing is Flutter's EventChannel, its EventSink and StreamHandler, and BinaryMessenger. The node types are LayoutNode and SortedNodeSet. The remote interface is RemoteCall, which DelegatingAdapter is also moving to in place of its RemoteInvocation.

I could rename every use of the channel types throughout the body. I'd rather alias the Flutter types to the names the file already uses. That keeps the body stable and limits the edit to imports plus the few members whose names really differ. Both ChannelEventReceiver and EventReceiver end up aliasing EventSink. Kotlin accepts two aliases for one class, so each existing use keeps compiling without being touched. EventStream aliases EventChannel, so the existing constructor call with messenger and name still fits. The one real API difference is the registration call, which becomes `setStreamHandler(this)`. That only type-checks because StreamListener now aliases StreamHandler. I still need to confirm that the class's `onListen` and `onCancel` overrides match Flutter's signatures, since `this` is handed over as the handler.

For the node helpers, TaggedDispatcher probably exposes its node set as `second` and its insertion method as `addNode`. I want to check that in the class itself before relying on it. The logic has to stay exactly as it is. `addNode` with `addToBoth` true puts the node into both sets. Otherwise it adds the node to secondary only when primary's SortedNodeSet does not already contain it. `containsNode` checks primary, and then secondary unless `primaryOnly` is set. `hasNodes` is true unless both sets are empty. If I swap `add` for `addNode`, I should also check that `addNode` doesn't carry some extra side effect that the old `add` lacked.

`publishEvent` keeps posting to the main looper, and that still matters because Flutter expects sink calls on the platform thread. The runnable becomes MultiTaskRunnable with the same code 22 and payload. I need to confirm that its dispatch for 22 forwards the map to the event sink the same way the old task did.

The other import moves, FontCallback into `font` and the interface change to RemoteCall, are plain relocations. RemoteCall's method set should still get a look, because both this holder and DelegatingAdapter will implement it and their overrides must match. Other files that referred to the old names may need the same treatment.

For tests, I'd pin down the following. Constructing the scanner-event kind should register this holder as the stream handler on that exact channel name. `addNode` should respect the both/secondary-only rule, including the case where primary already holds the node. `containsNode` should honour `primaryOnly`. `hasNodes` should report false only when both sets are empty. `publishEvent` should hand the event to the main looper rather than running it on the calling thread.